The curio tick and key-press procedures, including the dash cooldown one, pull an ItemStack out of each Curios result and never use it. The loop parameter is also misleadingly called _itemRenderer. This produces unused-variable warnings and confuses readers. I want these loops cleaned up without any change to gameplay behaviour.

In this procedure, findCurios(_livEnt, DASH_MASTER_C) is iterated with forEach. The lambda takes a parameter named _itemRenderer and binds stack = _itemRenderer.stack(). Nothing in the body reads stack. The cooldown checks go through the Player's cooldown tracker against DASH_C and DASH_MASTER_C. So the local is dead, and the ItemStack import exists only to serve it. The parameter is really a slot result, not a renderer, so the name misleads anyone reading the code.

I'll drop the stack local and the ItemStack import, and rename the parameter to _slotResult. I'm keeping the forEach rather than switching to an isEmpty check. The body still runs once per matching curio, and changing that could change behaviour if two DASH_MASTER_C curios are equipped. The same pattern appears in the dash, double-jump and fury procedures, so those get the same edit. Before removing the import I should check whether anything else in this file uses ItemStack. A test should confirm that the shortened dash cooldown still applies only while DASH_C is on cooldown and DASH_MASTER_C is not.